The paid service option screen requests the user's saved credit cards through an observer. That observer is still tied to the old credit-card view model and to a payment-method view contract. The activity that owns the screen now keeps its state in a view model specific to that screen and implements a navigator for it. As a result, the observer cannot be handed the screen's view model, and the card result never reaches the screen.

The card lookup should report back to this screen's own view model and navigator. On success the screen should show the first card. On failure it should be handed nothing, as it is today.

Today the card observer holds a CreditCardViewModel. When a Resource arrives it switches on the status ordinal, where 0 is success and 1 is error. It reads the view model's navigator as a PaymentMethodView and calls showCreditCard with either the first item of the list or null.

PaidServiceOptionActivity constructs this observer with its own view model when it calls getCreditCards().observe. The Dagger factory also now produces a PaidServiceOptionViewModel. So the observer's field, constructor parameter and navigator type all have to move to PaidServiceOptionViewModel and PaidServiceOptionNavigator. The navigator's hook for displaying a card is showPurchase(CreditCardInfo), so both call sites switch to that method.

I'm keeping the class and its status handling as they are rather than folding the logic into the activity. This keeps the change to a type swap, and the factory keeps its existing name too. The failure path deliberately still passes null, so the activity's showPurchase must tolerate a missing card. A null resource or a null navigator still skips the call entirely.

The success path still assumes the data list is non-empty. CollectionsKt.first will throw on an empty list. I'm not changing that here, but it is worth a look. The view model's comment says the observer clears isLoading after each result, so I still need to check that the rest of onChanged does reset it.

A test should feed a success resource and an error resource through a stubbed navigator. It should assert that showPurchase receives the first card in the success case and null in the error case, and that isLoading ends false in both.